The podcast module's static entry point is referenced everywhere as `com.amazon.podcast.Podcast_2`, and the `_2` suffix is unclear and out of step with how the module is named. Callers should reach playback, templates and the Fire OS check through `com.amazon.podcast.Podcast` instead. That includes the car-mode preset helpers, the car-mode view model, the now-playing screens, the context menu and transcription. This matters because a single plain name makes the entry point easier to find and discuss. Runtime behaviour must not change.

In this car-mode presets utility, three functions go through `Podcast_2.getPlayback()`. `addPodcastMediaMetadataCallback` and `removePodcastMediaMetadataCallback` fetch the current `Media` and register or unregister the callback only when both the media and the callback are non-null. `getPodcastMediaMetadata` first checks `isPodcastLastPlayed()`, then returns the media's metadata if there is media. Nothing is wrong with that logic. The only problem is the name these calls go through, so I want every call site to point at `Podcast` while each condition and null check stays exactly as it is.

The same reference shows up well beyond this file. `NowPlayingAboutFragment` uses it to add and remove its metadata callback. `CarModeBrushViewModel` uses it for the last-played and playback-state checks and for `playPause()`. `PodcastAudioProcessor` and `ContextMenuItemsAdapter` use it to get the `Playback`. `TranscriptProvider` uses it for `isFireOS()` and the transcripts-disabled setting. `CardNowPlayingActivity` uses it for playback and `setCardNowPlayingOwner`. All of these have to move together, and so do the declaring class itself and any remaining users in other files, which still need a look. I could keep `Podcast_2` around as an alias or a thin forwarding class so callers migrate gradually. I prefer a clean rename because the call sites are few and known, and two names for one singleton would just keep the confusion alive.

Edge cases are only about keeping behaviour identical. A callback added before playback starts is still dropped, and stale podcast media is still ignored once music has played last. For verification, the build has to compile with no `Podcast_2` reference left anywhere. A unit test for `getPodcastMediaMetadata` should pin down that it returns null when the podcast was not last played and returns the media's metadata when it was.